On the Contact screen, sending a query and then turning the device before the server answers crashes the app, because the answer arrives after the old screen is gone. Separately, when the user taps "Allow" on the call-permission explanation dialog, granting the permission does not go on to place the call.

The Volley success and error listeners in Contact cast getActivity() to TelviVioActivity and call hideProgressBar and showSnakebar straight away. When the activity is recreated during the request, the old fragment is detached. getActivity() then returns null and the cast call throws. The simplest fix is an early return in both listeners when getActivity() is null. The recreated screen has its own fragment, so the stale callback has nothing to update. I am not cancelling the request on detach, because the server should still receive the message. A test should turn the screen mid-request, wait for the request to finish, and check two things: the server got "Hello", and the recreated activity still shows Contact.

In the rationale dialog's "Allow" handler, requestPermissions is called with code 123. The comment there says it asks again under 123 rather than 124. That means a grant probably lands in a branch that never places the call. Switching it to 124 should fix this, though I still need to confirm what onRequestPermissionsResult does for each code.